Several files import logging or platform types under an alias (for example, LogEntry imported as Logger). A reader has to look back at the imports to learn which class is really meant. We want these files to use the real type names directly, with behaviour left exactly as it is.

MainActivity imports app.logging2.LogEntry as Logger and builds its logger with Logger.create("Music.MainActivity"). The alias hides the real class name. It also collides in meaning with app.logging.LogContext, which another file aliases to Logger too, so the same word stands for two different types across the codebase. The fix is to drop the alias and write LogEntry.create directly. I keep the tag string unchanged. I could instead rename the alias to something clearer, but that still leaves an indirection. Using the real name is simpler and greps cleanly.

The same cleanup applies to the other aliased imports: LogEntry in the sensors helper and the JS messaging repository, LogContext in the error handler including its LOGD/LOGW parameter types, and PlatformBackupTransport in SystemApi's getBackupTransport return type. Each is a pure rename with no runtime effect. The main check is that the project compiles and that no remaining reference to Logger is left unresolved in any touched file.